In the goods list (and other paged lists), load-more stops working for good once a last page has been reached. After a pull-down refresh, a new sort, or clearing the search box, the list should again load further pages. Changing the sort or clearing the search should also start again from page 1, not carry on from an old page number.

Right now the response handler only ever calls mRefresh.setLoadMore(false) when headJson.getIsLastPage() == 1. Nothing turns it back on, so once any query hits its last page, load-more is off for the rest of the activity's life, even after a refresh or a new query. The fix is to set the flag from every response: setLoadMore(getIsLastPage() != 1). I could instead re-enable it in each place that starts a fresh query, but tying it to the response covers every path in one spot. The same one-shot pattern probably exists in the order list, address list and store fragment handlers, so those get the same treatment. I also see that the sort click handler and the clear-search branch call httpData without resetting mPageNum. Both start a new query, so each needs mPageNum = 1 before the request.

A test should page through to the last page, pull down to refresh, and check that the list is back to page 1. Then it should check that a load-more actually fetches the next page again.